The plan navigation code and the commentary code each reach the flat list of Bible chapters through a different lookup class, under different field names. The call that turns a book name and in-book chapter into a flat position is named as if it counted verses, which misleads every caller. The app object's reading-plan tracker is also being renamed, and this code still uses the old name. I want one shared chapter table with clear names that every caller agrees on, so plan entries, read marks and commentary prefetch all resolve chapters against the same data.

Right now the plan navigation class in app.bible.nav, itself named ChapterIndex, imports lookup.BibleLookup and reader.StoryTable. It builds entries from BibleLookup.current, typing each element as StoryTable.StoryPosition. It turns an entry back into a flat number with BibleLookup.current.getVerseCount(name, index). Meanwhile PageLoader and WebpageCacheManager import bible.BibleLookup and use BibleLookup.chapters with the same getVerseCount call. So the same concept, chapters in reading order, lives behind two classes and two field names. The comments already admit that getVerseCount returns a flat position, not a verse count. That is the core problem: the name lies, and nothing forces the two tables to stay in step.

The fix is to point everything at a single app.bible.model.BibleLookup whose table is BibleLookup.chapterIndex, with indexOf(name, index) as the lookup method. I could keep both old classes and have one delegate to the other. That would leave two import paths and two spellings for readers to reconcile, so I'd rather move every caller over at once. In this file that means swapping current for chapterIndex in buildEntries, in the entry-number lookup and in markRead. The null guard at the top of buildEntries moves to the new field, so an unloaded table still yields null and not a crash.

The element type needs care. StoryPosition now lives in app.reader.ChapterIndex, but this class is also called ChapterIndex. A plain import of the outer class would clash with our own name. The type is used at a single site, so I write app.reader.ChapterIndex.StoryPosition fully qualified there. That keeps it obvious which ChapterIndex is meant. A nested-type import would also compile, and BiblePagerFragment does it that way, but inline reads clearer inside a class that shares the name.

The MyApp field readingPlan becomes readingHistory, and this file touches it everywhere. That covers the isRead check while building entries, the null and isStarted guards before the cached list is rebuilt, getDaysElapsed and getDuration in the progress text, getProgressIndex and reload, getRange, the isStarted check in init, and markRead. None of the logic changes. The cachedTotal-per-day rebuild, the early return in reload once days exceed max, and the floor formula in getProgressIndex all stay as they are. Outside this file, MyApp's reportError becomes logError and commentaryVersion becomes displayMode, which PageLoader and WebpageCacheManager follow. Any other users of lookup.BibleLookup, bible.BibleLookup, reader.StoryTable or the old field names probably need the same treatment, and the old classes can likely go once nothing imports them. I still need to check that across the project.

There are edge cases to keep in mind. Checked entries are keyed by list position while isRead is asked with the chapter number i, and that asymmetry should survive untouched. markRead hands the tracker the indexOf result, which must equal the flat chapter number that isRead later receives for the same chapter. If indexOf and get disagreed on ordering, read marks would land on the wrong chapters.

A test should pin down that for every position i, get(i) followed by indexOf on its book name and in-book index returns i. It should also check that buildEntries returns null when the table is unset, and that an entry marked read comes back checked after a reload.